The home screen shows three practice tips (sequence, random and stream), but the fields that hold them are named as if they stored a record status, a progress string and a rate. The helper behind the stream tip's fallback is named as if it counted errors, yet it counts questions with the Compress flag set. Anyone reading the event handler, the click handlers or the refresh method has to work out which string belongs to which label. Please give these fields and the helper names that match the tip they hold, with no change in behaviour.

Right now the activity keeps three public strings: recordStatus, progressText and rateText. In getMsg, action 4 writes the tip into recordStatus and shows it in sequenceTipText. Action 5 writes it into progressText and shows it in randomTest after the str_main_tab prefix. Action 14 writes it into rateText and shows it in streamTipText. updateHomeViews fills the same three fields from the saved sequence, stream-line and random tip keys in SPUtils. When a saved value is empty it falls back to getRecordProgressText for the sequence and random labels, and to getErrorCountText for the stream label. getErrorCountText actually counts ExamineQuestion rows where Compress equals 1 and formats them like getRecordProgressText, so "error count" does not describe it.

The problem is naming only. Each field is tied to one home label and one saved key, and the names say otherwise. rateText is the stream tip, not a rate. progressText is the random tip. recordStatus is the sequence tip. onRandomTestClick is where this hurts most: it parses the random tip as "(n/total)" to decide whether to ask about resuming, and the name progressText hides which tip it is reading. I'll name each field after its label and saved key (sequence, random, stream) and rename the counting helper so it reads as the stream tip's progress fallback rather than an error counter.

I could leave the names and add comments, but the fields are read in four places and comments would drift. Merging the three strings into a map keyed by action would change the structure for no gain, since every use site needs a specific one. A plain rename is the least risky option. I'll also update the comment in onRandomTestClick that mentions the old field by name, so the "(1/1200)" explanation still points at the right variable.

Behaviour has to stay exactly the same. The action codes 4, 5 and 14 and the target views don't change. The "%s%s" formatting with str_main_tab doesn't change. In updateHomeViews, rec is still computed once and reused for the random fallback. The substring(1, slashIndex) check against "1" in onRandomTestClick keeps its current assumptions. That includes the case where the tip has no slash, which this rename deliberately does not touch. The str_last_runinfo message still gets the random tip as its argument. onSequenceTestClick still branches on the sequence tip, and both branches call openSequenceList as before.

The fields and getErrorCountText are public, so other classes may read or call them. I still need to search the project for any outside use of recordStatus, progressText, rateText or getErrorCountText, including layout bindings or reflection, and update those too. Otherwise the rename breaks the build or silently loses a reference. The doc comment above the counting helper already explains its format and its empty result on SQLiteException. That stays accurate after the rename.

There is no new logic to test, so a test only needs to confirm nothing moved. It should check three things. An EventMsg with action 4, 5 or 14 updates only its matching view with the same text as before. updateHomeViews still falls back to the record progress text for sequence and random, and to the Compress-based count for stream, when nothing is saved. onRandomTestClick still opens the saved exam directly for an empty tip or a "(1/…)" tip and shows the continue dialog otherwise.